The log storage code in LogStorageManager is hard to read because its loop variables carry names that say nothing: iterators and elements are called it, it2 and element2, and the same name sometimes means a File in one place and a DateFile in another. Anyone working on log zipping or cleanup has to keep checking what each variable holds. I want these loops to use names that describe their contents, so the file-listing, zip-copy and temp-file cleanup logic reads clearly. This is a readability cleanup only. Log output, file deletion and zip contents must stay exactly as they are.

Today several loops in LogStorageManager use throwaway names. The date-filter loop walks logFilesAll with an Iterator named it, then casts each element to a File named it2. It deletes names ending in ".zip" and logs the result, and otherwise checks whether the name contains the date. The zip-copy loop walks filterFiles with an Iterator also called it2, with the element named element2, and turns each srcFile into a target file via getZipTargetFile. The two DateFile loops, one collecting zip files per date and one deleting ".copy" files in deleteTmpFiles, call their DateFile it and it2. So it2 is an Iterator in one place, a File in another and a DateFile in a third. That is the whole problem: nothing is broken, but the code is confusing to follow.

My plan is to rename locals only. The File iterator becomes iterator and its element becomes file. The filterFiles iterator becomes filterIterator, with element in place of element2. Both DateFile loop variables become dateFile. I'll leave the control flow, the INSTANCE calls and the Intrinsics checks as they are. I could restructure the loops into for-each form or pull out helpers, but that risks changing behaviour in code whose main job is deleting files. A strict rename keeps the change easy to review.

One detail to keep deliberately: the string arguments to checkNotNullExpressionValue ("it", "it.name", "it.file.name") and the Logger.info message texts stay unchanged. They are diagnostic text, not references to the variables, and changing them would alter log or exception output with no gain. They will read slightly oddly next to the new names, which I accept.

The main edge case is name collisions. The zip-copy code already uses a local named file (filterFiles.add(file)), so I have to confirm that the new file in the date-filter loop lives in a different method or scope. Java rejects a local that shadows another local, so the compiler will catch a clash, but I'll still check each enclosing method. The same goes for reusing element, iterator and dateFile: each is declared inside its own while body or in a separate method, and I need to make sure no outer iterator or element of the same name sits in an enclosing scope. Nothing outside this class should change, since only locals are renamed.

For testing, the goal is to prove behaviour is unchanged. A test should set up a log root with a ".zip" file, a file whose name contains the target date and one that doesn't. It should check that the zip is deleted, only the matching file is returned, and the log line text is the same. Another test should pass DateFiles whose files end in ".copy" and others that don't, and check that only the ".copy" ones are deleted. A third should check that the "" return still happens when no copies exist.